The purchasing screen still refers to the old MainActivity class for its `ma` field and creates a MainActivity when it starts. The app's main entry point is now MainMenu in sollabex.hot.puzzle_lite. The purchasing flow should use MainMenu so it builds and stays consistent with the renamed main screen.

In onCreate, PurchasingActivity sets up a full-screen layout and then assigns `ma = new MainActivity()`. After that it creates its NetHandler and Config and calls setData. The field is typed as MainActivity. The project's main screen is now MainMenu in sollabex.hot.puzzle_lite, so this reference is stale. I'll change the field type and the constructor call to MainMenu and import it from sollabex.hot.puzzle_lite. R already comes from that package. I'm keeping the same pattern of creating the activity with `new` rather than redesigning how purchasing reaches the main screen, because that would be a larger change than the rename needs.

Other places that use `ma` in this class probably call methods that MainActivity had. I need to check that MainMenu offers the same ones with the same signatures. Any other classes that still name MainActivity need a look too.

A test should confirm the app compiles and that PurchasingActivity opens and reaches setData without errors.